Room UI log tags are built through one shared helper, but call sites are inconsistent: most pass the class name as an argument, while at least one calls it on the string as a receiver. The room module should use a single, uniform spelling and call form, so tag creation reads the same everywhere and the log output stays unchanged.

This view model builds its companion-object TAG by passing "BeautySwitchPannelViewModel" to getRoomUILogTag, imported from the featureroom base package. The helper is taking a new name, getRoomUILogTAG, with the plain-argument form as the only supported way to call it. So every importer, this file included, has to switch both its import and its TAG initializer, or it stops compiling. I could keep the old name as a forwarding alias, but that would leave two spellings side by side, which is exactly what this cleanup is meant to remove. I'm doing a straight rename instead.

The odd call site is SevenRoomFragmentManager. It calls the helper on the string as an extension, so it moves to the argument form. Alongside this, the roomcheck accessors getRoomStat and getRoomEntity become the properties roomStat and roomEntity, so their callers change too. I still need to search the whole module for any remaining references. This file's BeautyModeService and ToastUtils logic is untouched. A test or log check should confirm that the produced tag string for a given class name is the same as before the rename.